If the adapter data of the vertical banner is reset while a page-flip animation is running, the old animation still finishes afterward. It then swaps the pages and schedules the next flip on top of the freshly rebuilt views. The banner shows the wrong item or flips out of order. Resetting data mid-animation should leave the new content in a clean starting state.

Right now the flip runnable builds a local AnimatorSet, attaches a listener whose onAnimationEnd swaps mFirstPage and mSecondPage and continues the cycle, then starts it. setupAdapter only removes the pending mRunnable callback. It then resets mPosition to 0 and clears both pages. Nothing holds a reference to an animation already in flight. When that animation ends it swaps the just-rebuilt pages and carries on, so the view state no longer matches mPosition. I'll keep the running set in a field, mAnimatorSet, and have setupAdapter cancel it.

Cancelling alone doesn't fix it, because AnimatorSet.cancel() still calls onAnimationEnd. So the listener must ignore any end callback whose animation isn't the current mAnimatorSet. In setupAdapter I clear the field before calling cancel, so the cancelled set's callback becomes a no-op. On a normal finish the listener nulls the field before swapping. Reusing removeCallbacks alone can't reach an already-started animator. A test should reset the adapter mid-flip and check that the pages aren't swapped and the first item shows.